The campaigns tests do not cover the bonus top-up receipt screen. I want a test that opens that screen with an amount, a currency and a masked card number, checks that the card number is displayed, and checks that the bonus button opens the Paycell World page.

CampaignsTest is a SignedInTest. Its earlier tests open pages through activity.openPage and poll with await until a view appears, then check the text. One of them confirms that the product success dialog's info text ends with "70.00 TL". Nothing in the file reaches the top-up success screen. If the card number binding or the show-bonus navigation broke, nothing would catch it.

I'll add one test that follows the same pattern. It opens ScreenType.GM_TOPUP_SUCCESS with "25", "TL" and "5555 **** 1234". It waits until fragment_gm_topup_success_card_no_tv exists, because the fragment loads asynchronously. It then checks that the TextView shows exactly the masked number. I use an exact equality check here, not the endsWith used for the amount, because the card string should pass through unchanged. Last, it clicks fragment_gm_topup_success_show_bonus_btn and awaits until getCurrentFragment() is a PaycellWorldFragment. That pins down both the card display and the navigation. I still need to confirm that the test file imports PaycellWorldFragment and assertEquals.